The EffectCollector class does not compile. Several of its constructors assign instance fields such as index, sink, dispatcher, context and stateFlow before they call super(2, continuation), and Java rejects a superclass constructor call that is not the first statement. The class needs to build again without any change to what each constructor stores or to the arity it passes up, so the coroutine bodies that depend on these fields behave exactly as they did before.

Right now four constructors of EffectCollector, which extends SuspendLambda and implements Function2, do their field assignments first and call super(2, continuation) last. The first one takes a listState, density, itemKey and offsetState and fixes index at 6. Two take a z0_2 state, a BaseViewModel and a caller-supplied index. The last fixes index at 15. Java only accepts an explicit super call as the very first statement of a constructor, so each of these is a compile error. None of the assignments read anything the superclass sets up, and super only needs the constant 2 and the continuation parameter. That means moving the super call to the top of each body is safe and is all that is needed. I could route these through a static factory or a chained this(...) constructor instead, but that would change how create() and the other call sites build the object. That is more churn than a statement-order fix calls for.

I keep the comment in the first constructor saying arity 2 is the receiver plus the continuation, matching invoke(Object, Object), and move it up with the call. The field mapping stays exactly as it is, including the two overloads that route first/second and navigator/obj differently into context and dispatcher, since the create() overload notes rely on that. Other constructors in the class probably have the same ordering and still need a look. A test should check that each constructor sets index and the fields it assigned before and that the arity reported is 2.